In wrong-question practice, a student can tap hand-in and then cancel the confirmation dialog. If they then hand in again and confirm, the wrong-answer analysis lists each question more than once. Each question should appear exactly once, however many times the hand-in dialog was opened first, so students get an accurate review of what they got wrong.

In AnswerInterfaceActivity, the hand-in path builds a fresh sAnswerContent buffer and a new temp file path each time it runs. It does not reset storesTheGrades, which is probably the per-question grade list that the analysis screen reads. The cancelled first attempt appears to get far enough to fill that list, so the confirmed second attempt appends a second copy of every entry. The fix is to give storesTheGrades a new ArrayList at the same place sAnswerContent is renewed. That keeps the reset beside the other per-submission state. I prefer it to guarding against duplicates when adding entries, or to clearing the list in the cancel handler, which would miss any other route that re-enters this code. I still need to check whether anything reads storesTheGrades between the cancel and the re-submit.

The test opens a practice, taps homework_btn and cancels the dialog, then taps again and confirms. It waits for the button to become invisible and opens bt_analysis_wrong. It then asserts that the recy_display adapter in DisplayParsingDetailsActivity holds 2 items, one per question in that practice. It also removes the wronganswer rows this test handed in, because the other practice tests count those rows.